In the local config loading, the buffer that collects the raw bytes of the input stream is named `sb`, as if it were a StringBuilder. It is really a byte output stream. The name should say what the variable holds, so readers are not misled. Behaviour must not change.

The local config path reads the InputStream in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, and turns the bytes into a String. It parses that String with JSONObject to reject malformed input. It saves configVersion, or 0 when absent, through AdConfigPrefs.saveVersion and returns the content as a string. The buffer is called `sb`, a name usually kept for a StringBuilder. A reader could think text is being appended, when raw bytes are being written. I'll rename it to `out`, the usual name for an output stream. That is clearer than something like `buffer`, which could be confused with the `temp` byte array.

This is purely a rename. It belongs with the other cleanups around the project: `erroCode` becomes `errorCode`, `footString` becomes `value`, `bigThreadHold` becomes `brightnessThreshold`, and an unused `idx` goes away. Every use must switch over: the write, the toString used for parsing, and the final return. Nothing else in the method changes. The toString call is still made twice, so the return value is identical. A test only needs to confirm that loading a valid local config still returns the same string and stores the version, and that malformed JSON still goes to onError.